In the global search "all" page presenter, the selection click handlers name their lambda parameter `selection1`. It sits right next to a local string called `selection` (the analytics alias), so the two are easy to confuse. The code should read clearly, with no change in behavior.

In handleSelectionItemClick, I have a local `selection` that holds the analytics object alias string from mTransformManager. Both callbacks passed to mSelectionClickHandlerPresenter, setOnOpenBookClicked and setOnOpenSelectionClicked, take a parameter named `selection1`. Inside each one, `selection` and `selection1` mean different things: one is a label string and the other is the clicked selection object whose getSelectionId() is published. The numeric suffix hides that difference, and it would be easy to swap them by mistake.

I'll rename the lambda parameter to `openedSelection` in both callbacks, since it is the selection being opened. I'll leave the `selection` local alone because its meaning is already clear enough. Both lambdas keep calling publishItemOpenAnalyticsEvent with the same arguments and still return Unit.INSTANCE. The name is local to each lambda, so nothing outside them changes. The same kind of cleanup is going into other presenters alongside this one. No new test is needed because behavior doesn't change; existing analytics tests, if there are any, should still pass.